Several activities use misleading or meaningless local and parameter names. In the WeChat group red-packet settings screen, the event handler parameters are named `stepOne` and `stepTwo`, and the list of candidate senders is named `marks`. These names make the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the settings activity, the two `onEventMainThread` overloads take `RefreshSenderMarker` and `RegenerateMarker` parameters named `stepOne` and `stepTwo`. Neither handler reads its parameter. The names suggest an ordering between the events, and nothing in these handlers shows one. The refresh handler queries all `WXUserEntity` rows whose `s9id` differs from the current `userData` id and stores them in `marks`. It then picks one at random with `(int)(Math.random() * length)`. The list is every user other than self, so `others` describes it better. I'm renaming both event parameters to `marker`. The parameter types already tell the overloads apart, so a shared name is fine. This is the same cleanup I'm doing in the contacts and Alipay receive screens: `string` becomes `excludedId`, `temp` becomes `entities`, `tmp` becomes `storedUser`, and `e` becomes `entity`.

This should be a pure rename, with no change to logic. The existing comments already cover the empty-list case, where `get(0)` throws and `userData` ends up null. They also cover a failure while copying fields. I'm leaving that handling alone. EventBus dispatches on method name and parameter type, not on parameter name, so registration is unaffected. No new test is needed. It's enough to confirm that the project compiles and that refreshing the sender and regenerating still behave as before.